Every network call in the app hardcodes a full server address, and different screens point at different hosts. The password-reset request is one of them. All requests should go to one configurable server location so the backend can be switched, for example to a local instance, without editing every screen.

Right now ForgotPasswordActivity posts the reset-password parameters to a literal absolute URL that ends in /client/shmuseum/resetpwd, with a three-minute timeout set on clientPhotos. The login, register, story and fragment screens each embed their own host in the same way, and those hosts are not even the same. That makes it impossible to point the app at another backend without a scattered search-and-replace. I want one shared server base, covering scheme, host and port. Each call site keeps only its own path and query.

In this activity I prefix the existing path with the shared base and leave the timeout, params and MyPhotosResponseHandler alone. Every other hardcoded URL has to change the same way, and some of those files probably still need the import added, which I should check. A test should confirm the reset request goes to the configured base followed by /client/shmuseum/resetpwd.